The feed serializer for the "feed" type, like the sibling serializers, still reaches for a project-local helper, EatsComposeUtils.emptyArray, to report its empty type-parameter serializers. It also uses the old addClassAnnotation name when it records its ClassDiscriminator annotation. All serializers should rely only on kotlinx.serialization's own helpers, so that the serializers stay consistent and no longer depend on that helper.

Today FeedSerializer builds a PluginGeneratedSerialDescriptor named "feed" with two elements, "publications" and "analytics". It attaches a ClassDiscriminator("state", 1) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are out of line with the library. The descriptor call should be pushClassAnnotation, and the empty serializer array should come from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same swap is happening across GoalsEmptyHomeSerializer, PercentSerializer, ImageSerializer and the others, so this file follows that pattern. It does not keep a local empty array, which would just recreate the helper.

I'll import PluginHelperInterfacesKt. I'll also import StringSerializer, matching the siblings, which reference StringSerializer.INSTANCE. Whether this file's own child serializers touch StringSerializer still needs a look. EatsComposeUtils may still be used elsewhere in the project, so I leave it alone. A test should check three things: typeParametersSerializers returns an empty array, the descriptor still has "publications" at index 0 and "analytics" at index 1, and the descriptor still carries the ClassDiscriminator annotation.